The step-record screen's helper methods use inconsistent, unclear parameter names: one takes `total_step` and another takes a capitalised `Step` that reads like a type. This is part of a naming cleanup across several screens, so the helpers should be easier to read and consistent with Java conventions. Their behaviour must stay exactly the same.

In `SteprecordActivity`, `countTotalKM` formats `0.6f*total_step / 1000f` with two decimals. `getCalorieByStep` formats `0.6f * Step * 60f * 1.036f / 1000f` with one decimal. Both receive the same kind of value, a step count, yet they name it differently. The uppercase `Step` goes against Java naming and looks like a class name. The clearest fix is to call the parameter `steps` in both methods. Only the names change: the formulas, float literals and format strings stay the same. The existing comments already use the examples of 5000 steps giving "3.00" km and "186.5", so they remain correct.

The same sweep renames other vague parameters and locals in other classes, for example `i` becoming `resultCode` and `myEnergy`. Each parameter is local to its method, so renaming it has no effect on callers. A simple test can lock in the outputs: 5000 steps should still give "3.00" and "186.5".